The QR code writer depends on an in-house copy of the QR encoding classes, plus separate matrix and error-correction packages, rather than the library's own encoder types. This duplicates maintained ZXing code and splits types that should be shared. The writer should produce its output from ZXing's standard QR encoder and shared types.

Right now QrCodeWriter imports ByteMatrix, QrCode and QrEncoder from app.qr, ErrorCorrectionLevel from an errorcorrection package, and BitMatrix from a matrix package. It calls QrEncoder.encode(contents, errorCorrectionLevel, hints) and passes the result to renderMatrix. Meanwhile the class already implements com.google.zxing.Writer and throws com.google.zxing.WriterException. So the writer mixes the library's interfaces with local copies of its data types, and those copies probably drift or clash with the ZXing types. The fix is to point the imports at com.google.zxing.qrcode.encoder (ByteMatrix, Encoder, QRCode), com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and com.google.zxing.common.BitMatrix. Then the encode call and renderMatrix take QRCode. Keeping the local copies and converting between them and the library types would just add glue code.

The same retargeting has to happen elsewhere. QrMaskScorer in app.qr needs the ZXing ByteMatrix, and the Data Matrix code that imported app.qr.ByteMatrix does too. Other users of the old matrix and errorcorrection packages still need a look. A test should encode a known string and check that the rendered BitMatrix matches the expected size and quiet zone.